Callers that need to send someone to login currently use numbered variants such as startActivity2 and startActivity3 on LoginActivity. These should go through one consistently named entry point. Separately, code that decides whether the gesture-unlock pattern can be set needs a clear answer from the auth helper. The pattern is stored per account, so it can only be set while a user is logged in.

NewAuthHelper already knows login state through isLoggedIn and isFullyLoggedIn. It has no query that says whether gesture unlock can be configured, so callers would each have to reason about it themselves. Because the pattern is tied to an account, I am adding isUnlockEnabled and having it simply delegate to isLoggedIn. I am not using isFullyLoggedIn. The requirement is only that an account exists, and a stricter check would hide the option from partially logged-in users for no stated reason. A test should confirm that isUnlockEnabled tracks isLoggedIn in both states.

In the permission path, when strict is set and the user is not fully logged in and typeLogin is required, the helper opens login via startActivity2. I am switching that call to startActivity with the same (context, null) arguments. The same swap is needed in VisitorMyFragmentNew and WebViewUtils2, and in PofHomeFragment startActivity3(activity) becomes startActivity(activity). Any other callers of the numbered names still need a look. It is also worth checking that the unified startActivity overloads keep the old behavior, including how the URL argument is handled.